The TTS init listener and several sibling callbacks copy their own fields into same-named locals before using them, and compare status against a bare 0. That makes them noisy and hard to read. They should use their fields and named framework constants directly, with no change in behavior.

Right now onInit copies activity, languageIndex, progressBar and text into locals that shadow the fields, then checks status == 0 with a comment explaining that 0 means TextToSpeech.SUCCESS. The locals add nothing: the fields are read once and then only through the copies. The magic number needs a comment to be understood. I'll drop the copies so the body reads the fields directly, and compare against TextToSpeech.SUCCESS, trimming the comment to its remaining point that any other status means the engine did not start. I'm not restructuring the try or the switch on setLanguage's result, because the goal is readability, not behavior.

The same pattern appears in FastTransCallback, TranslationListCallback, PlaybackCompletionListener and SettingLanguageSelectListener, so I'll clean those the same way. That means removing the shadowing locals, giving parameters meaningful names, and replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that a successful init still sets the language and a failed status still takes the non-success path.